The shared thread pool's submit method is spelled `excute`, so every background job in the DAOs and activities goes through a misspelled call. It reads like a typo, is hard to search for, and differs from the usual `execute` convention. Callers should use the correctly spelled `execute` name while behaviour stays exactly the same.

Right now `WifiSmallTicketDao` builds a Runnable in each of its four request methods and hands it to `ThreadExecutePool.getInstance().excute(...)`. Each call sits inside a try whose catch handles only exceptions raised while scheduling. In three of the four that catch reports `getFailedResult(e)` to the callback. A comment in the first one notes that exceptions thrown later inside `run()` never reach it. The same misspelled call shows up in `FeedbackDao`, `AuthorizationDao`, `StartActivity`, `FeedbackActivity`, `LanguageListActivity` and the printer-binding activities. Fixing it in one file alone would leave the codebase mixed.

I'm treating this as a plain rename of the pool method, with the bodies of the runnables and the catch blocks left as they are. I'm not wrapping it in a new helper or switching to an `ExecutorService` directly. The method declaration in `ThreadExecutePool` has to change along with every call site, and I'll grep for any remaining `excute` so nothing is left that won't compile. A test only needs to confirm that submitted work still runs and callbacks still fire.